The live-store purchase dialog should use the "buy success" view model, but today that view model can't be plugged in. It extends and implements types with unclear names instead of the standard lifecycle view model and the dialog's `LiveItemPurchaseViewModel` contract. It also reads the purchased item through an odd saved-state accessor.

The dialog should get this view model the normal way. It should still show a confirmation message with the product name in bold, using empty text when the item or a field is missing. A close tap should emit the close event only when the app's click gap allows it.

Right now `BuyLiveItemSuccessViewModelImpl` extends `PlayerState` and implements `getRequestedColumnWidth`. Its close event is backed by an `isLatinLetter<Boolean>` and exposed as `LiveData`. The purchased item is stored as a `getMemoryClass` and cast out of `savedStateHandle.updateDrmInitData.get("productItem")`. The close handler returns early unless `retrieveData.isValidPerfMetric()` is true, and otherwise pushes `TRUE`. The message builder fills a two-argument format with the item's `setObjects` and `MapBackedMetadataContainer1` fields, using "" for nulls. It then bolds characters 0 up to the length of the first one.

The need comes from the dialog fragment. It asks for `viewModels<...>()` typed as `LiveItemPurchaseViewModel`, and I want it to resolve to this class instead of `LiveItemPurchaseViewModelImpl`. For that to compile and work, this class has to be a real androidx `ViewModel` that implements `LiveItemPurchaseViewModel`. Its constructor also has to take the framework's `SavedStateHandle` and `Application`. None of the current supertypes or parameter types fit.

So I am making several changes:
- Extend `ViewModel` directly and implement `LiveItemPurchaseViewModel`.
- Mark the constructor `@Inject`.
- Back the close event with a `MutableLiveData` and still expose it only as `LiveData`.
- Read the item with the typed `savedStateHandle.get("productItem")`, so the cast disappears.
- Type the field as `AlreadyHaveItemData` and read `getProductName()` and `getOptionName()` instead of raw fields.
- Use `AppUtil.isClickable()` as the click gate and emit with `setValue`.

The close getter's name has to match whatever the interface declares. The name `getRetryUpload` is unclear for a close event, but I follow the contract rather than rename it here.

I could wrap the existing class in an adapter instead of retyping it. That would keep two parallel view-model shapes alive for one small screen, so I'm not taking that route. The message builder probably isn't declared on the interface, so it loses `@Override`. I still need to confirm nothing else expects it through an interface.

Edge cases:
- **Missing item or fields:** if the saved-state entry is absent, both format arguments become "" and the bold span runs from 0 to 0, and a null name becomes "" on its own. That must stay non-crashing.
- **Bold position:** the bold only lands on the name if the format string puts argument 0 first. I'm leaving that assumption alone.
- **Threading:** `setValue` must run on the main thread. `onClose` is driven by a tap, so that should hold; `postValue` would only matter if it were ever called off-thread.
- **Blocked taps:** a tap rejected by the click gap must emit nothing.
- **Null checks:** the `Storage.updateDrmInitData` null checks on the constructor arguments stay as they are.

Outside this class, the fragment switches its `viewModels` type and imports this class. I need to check several things:
- Whoever opens the dialog puts an `AlreadyHaveItemData` under the key "productItem".
- That type can be stored in saved state.
- The injection setup actually provides this view model to the fragment.
- `LiveItemPurchaseViewModelImpl` is still used anywhere.

A test should build the view model with a `SavedStateHandle` holding an item named "Rose" and check two things: both names reach the message, and the bold span ends at 4. A second case with no item should give empty arguments and an empty span. For `onClose`, the test should control `AppUtil.isClickable()`. It should assert that `TRUE` is emitted when clickable and that nothing is emitted when the tap is blocked.